On some MIDP2 devices a media player offers no volume control, and sound playback or volume changes then crash with a null pointer error. Sound should still play on these devices, and volume settings should be skipped there instead of failing.

Right now, after starting a player, the sound manager asks the player for its "VolumeControl" and immediately calls setLevel with getSoundVolume(). A second method, probably the one that applies a changed volume to the current player, does the same. In MIDP2, getControl may return null when a player does not support a control. When that happens, both call sites throw. In the start path this also means currentSoundId is never updated, even though the player did start.

The simplest fix is a null check around each setLevel call. Volume is best-effort, and a missing control should not block playback. I am not catching the exception more broadly, because that would hide real start failures that currentSoundId handling relies on. Other files probably touch similar getControl calls and still need a look. A test should use a player whose getControl returns null and check two things: playback starts, and currentSoundId is set. It should also check that a volume change on that player does not throw.